When a real-name update by token comes back with code 1430, a ListCallback is supposed to receive the server's message along with the face-check failure types the server still accepts with the token. Today that list isn't reliably delivered: the callback reads it from a place the failure path doesn't fill. Callers need the list so they can decide how to retry the face check.

Right now runInBackground just executes the RealnameUpdateByTokenRequest and lets any ServerError propagate. In onLoginResult, a 1430 with a ListCallback casts result.data to JSONArray and parses it into integers. On a failure, the payload that matters sits in the error response body under "face_fail_types". Nothing copies that array into the result, so the ListCallback gets an empty or missing list, and the cast may even fail. I need to check how the base class builds the result from a thrown ServerError. I expect result.error comes from the error's extra.

So I'll catch ServerError around the execute call. When the code is 1430 and getBody() isn't null, I'll call setExtra with optJSONArray("face_fail_types") and rethrow. Then onLoginResult reads result.error instead of result.data. Doing this in the task keeps the 1430-specific parsing next to the request that needs it, rather than teaching the generic error path about this one field. If the body lacks the key, optJSONArray returns null. I still need to confirm that parseIntList handles null. ServerError probably needs setExtra/getBody, and those may have to be added elsewhere. A test should drive a 1430 response carrying face_fail_types and assert the ListCallback receives the message and the exact integers. It should also check that other codes, and non-ListCallback callers, still go through super.onLoginResult.